The codebase converts dp to pixels through two helpers: DensityUtils, used as both dp2px and dpToPx, plus DisplayUtils.dpToPx. At least one screen even mixes them in a single layout calculation, including through a separate prompt.DensityUtils import. Callers should all go through DisplayUtils.dpToPx so that sizes, paddings and stroke widths are computed one consistent way. The crop view, marquee text, colour swatches, sticker adapters, before/after slider and similar screens should look exactly as they do now.

Right now the crop control view computes its paddings, minimum crop size and corner-handle offset with DensityUtils.dp2px. Other views use DensityUtils.dpToPx for the same job. CreativeSavePage subtracts DisplayUtils.dpToPx(20f) in one expression and adds DensityUtils.dp2px(20f), from a prompt.DensityUtils import, in the next. Having two or three spellings of the same conversion makes it easy for results to drift apart. A reader also can't tell whether the helpers round the same way.

I'm standardising on DisplayUtils.dpToPx because it's already used by the Kotlin save page. I won't add aliases or keep DensityUtils around as a forwarding shim, since that would keep two names alive. Each call site becomes DisplayUtils.dpToPx with the same dp argument, and each import changes with it. In the save page I just drop the prompt.DensityUtils import.

Results land in both float fields (CropControlView's paddings and minCropSize) and int fields (startPadding, DEFAULT_SIZE, handleSize). The call sites assign either way, so it's probably fine. Still, I want to confirm that DisplayUtils.dpToPx rounds fractional inputs such as 3.5f and 1.0F the same way the old dp2px did. If it doesn't, handle offsets and dot radii shift by a pixel. More call sites in other files need the same swap. After that, I should check whether any DensityUtils references remain before anyone considers deleting it.

A test should pin a few conversions at a fixed density, for example 15, 25, 3.5 and 1 dp, so the results match the previous values.